The game class has built up small bits of clutter that make it harder to read and trigger IDE warnings. There are unused locals, casts that change nothing, and a reader variable named as if it were a writer. Two map-menu methods call a directory helper and throw away its result. In a related spot, a scrap piece is built with a bare number for its material. I want this tidied so the code says what it means and the warnings go away. Game behaviour, including campaign loading, map menus, debris drawing and text scaling, must not change.

Going through the class, I find several things that do nothing. In `cleanup`, the crate branch casts `g` to a local `Crate c` and never uses it. It only calls `updateShadows()` and walks the drone list. The drone branch stores `getBounds()` in a local `View b` that is used once, so I can pass `getBounds()` straight to `slimeBloodDrawer.draw`. The campaign loader calls its `BufferedReader` `fw`, which reads like a FileWriter. I'll rename it `fr` everywhere it appears, including the null check and `close()` in the finally block. The read logic stays as it is: only the first line is read, and a null line leaves `missionIndex` unchanged.

The casts are next. `updateBackImage` and `getDebriGraphics` cast `mapBack.createGraphics()` to `Graphics2D`. If `mapBack` is a `BufferedImage`, that call already returns `Graphics2D`, so the cast is redundant. I should confirm the field's declared type before I drop it. `getTextScale` casts `getDrawer()` to `GuardianDrawer` twice. That only compiles without the cast if `getDrawer()` is declared or overridden to return `GuardianDrawer`. `cleanup` already reaches `getDrawer().slimeBloodDrawer` with no cast, so that is probably the case. I'll still check the signature.

`displayLoadMapMenu` starts with a bare `getMapsDir()` call, and `saveMap` makes the same call just inside its `lastMap != null` check; both discard the result. Removing these calls is only safe if `getMapsDir()` has no side effects. If it creates the maps directory on first use, for example, dropping it could make later file access fail in a fresh install. I need to read that method before I remove these calls. If it does create the directory, I'll keep the call or move the creation somewhere clearer, rather than delete it blindly.

Outside this class, `PlayerShip` creates `Scrap` with a literal `1` as its material argument. Naming it as `Crate.MaterialType.Metal.ordinal()` makes the intent readable. This is only behaviour-neutral if Metal's ordinal is actually 1, which I must check against the enum's declaration order. None of this should change behaviour, so rather than new tests I want to confirm a few existing flows still work. A campaign data file with a number on its first line should set the mission index. An empty file should leave the index alone. The load-map and save-map menus should still list their slots, and a destroyed drone should still leave slime on the debris layer.